The animation view and the code that uses it no longer agree, so the module does not compile. Some callers set the animation callback and the local-webp-release flag through Java-style setter calls, and others assign the properties directly. The effect event and the download error callback also do not match their current declarations. Get everything building again, keep both calling styles working, and leave playback behaviour unchanged.

WfAnimView exposes `animCallback` and `useLocalWebpRelease` as plain Kotlin `var`s. Callers such as the float helpers are inconsistent. Some call `setAnimCallback(...)` and `setUseLocalWebpRelease(...)`, and one assigns `isUseLocalWebpRelease`, which a Kotlin property named `useLocalWebpRelease` does not provide. I can't just add real setter functions with those names, because their JVM signatures would clash with the setters Kotlin generates for the properties. So I'll give the property getters and setters different names with `@JvmName` and add explicit `setAnimCallback`, `setUseLocalWebpRelease` and `isUseLocalWebpRelease` that delegate to the properties. Then property assignment, setter calls and the boolean getter all reach the same field. The Kotlin helpers will move to property assignment: the announce-card, auction-done, noble/wealth and universal-gift floats, plus the annual open view. Other callers that use setter calls, possibly from Java, keep working.

Inside the view, the `PlayEffectEvent` it posts takes `path` rather than `localPath`. The download listener's `onError` must accept a nullable `String?`, so I'll pass `msg.orEmpty()` to `callbackError`. The callers also need their `AnimBean` arguments renamed to `animType`, `showUrl`, `alias`, `repeatNum` and `model`, and the other mismatched call sites fixed. A test should check three things. Both ways of setting the flag and the callback give the same observable state. A null error message still produces exactly one terminal error callback with an empty string. The posted effect event carries the local path.